The core helpers object `app.core.J` has a one-letter name that tells readers nothing. Code across the parser expressions, decoders and codec builders refers to it, which makes those call sites hard to follow. It should carry a descriptive name, and every reference should use that name, with behaviour unchanged.

In `LiteralExpression.parse`, when `LiteralMatcher.INSTANCE.matches` succeeds, the method builds its success result from `J.INSTANCE.sets().empty()`. That is the empty set passed to `prepareSuccess`, together with `e.i.Unit.INSTANCE` and the position moved forward by `repr().length(value)`. The failure branch does not touch `J`. The only problem is the name. `J` is the shared predef-style singleton, offering `sets()`, `maps()`, `conforms()`, `identity`, `require`, `wrapArray` and `arrowKey`, and nothing about its name says so. Renaming the class to `Predef` is cleaner than adding an alias, which would leave two names for the same thing.

This is a straight rename. I update the import and the single `J.INSTANCE` use here, and do the same at every other site: `PassExpression`, `StartExpression`, `IndexExpression`, the decoders, the codec factories, `FlowBuilder` and `CursorFactory`. Some of those use the fully qualified `app.core.J`, so a search on the import alone would miss them. The comment in `CursorFactory` still mentions `app.core.J.c` and probably needs a look too. No test has to change beyond compiling. The existing parser tests should keep passing, including the literal match test, which pins the position and the empty set.